The review-form state class is moving to expose its properties to Java as plain public fields, with no generated getters. The Java mapper that builds the car-review request from that state still calls those getters, so it will stop compiling. It needs to read the same values directly, and the request sent for a new or edited review must not change.

Today `createCarReviewRequest` reads everything from `CarReviewState` through getters: `getCar()`, `getMarks()`, `getReviewSummary()`, `getReviewText()`, `getTenure()`, `getVideos()` and `getRating()`. Once the Kotlin data class marks its constructor properties as JVM fields, those accessors no longer exist, so I switch each call to field access (`state.car`, `state.marks` and the rest). The manufacturer's id is probably exposed as a field in the same way now, so `car.getManufacturer().getId()` becomes `.id`. The model, the generation and the tenure `Dictionary` keep their getters. Elsewhere `Dictionary` and `Generation` callers are moving to `getId()`, so `state.tenure.getId()` stays a method call. I still need to check the manufacturer type's declaration to confirm it really exposes `id` as a field.

None of the logic changes. The null guards on `car`, the manufacturer, the model, the generation and `tenure` remain. The PLUS/MINUS split of marks into pros and cons is untouched, and `videos` and `rating` still pass through as they are, even when null. Any other Java code that calls the old getters needs the same change. A test should build a state with mixed marks, a null car and a null tenure, plus a fully populated one, and check that the resulting request fields match the previous output.